The bizinsight attention list's request factory still builds its request through the older accessors. It reads the login ticket and branch id straight from the application instance and takes its base URL from the old server config. The rest of the app is moving to the preference object and the shared API URL provider. This class should follow the same pattern, so that ticket, branch and endpoint resolution stay consistent everywhere, while the request keeps its current behaviour.

BizAttentionRequestFactory builds a map with "ticket" and "poiId". The ticket comes from BUApplication.getInstance().getTicket(). The poi id falls back to BUApplication.getInstance().getBranchId() when fragment.bizId is 0, which by the existing comment means nothing has been chosen yet. The URL is ServerConfig.getInstance().getBaseUrl(false) with "/businessData/myAttention/getList" appended. The sibling fragments in the same package, such as BizIncreaseRankFragment, are moving to BUApplication.getPreference().getLoginTicket(), getBranchBizId() and ApiUrlProvider.getInstance().getApiUrl(false). Leaving this class on the old path would split how the ticket, branch and host are resolved.

I am mapping each call one-to-one. getTicket becomes getLoginTicket and getBranchId becomes getBranchBizId. getBaseUrl(false) becomes getApiUrl(false), and the false flag keeps its meaning, which I still need to confirm in ApiUrlProvider. I also swap the ServerConfig import. The bizId == 0 fallback stays exactly as it is. A negative bizId is not treated as unset, so it still passes through unchanged. I am not adding a default-branch fallback the way initShopId does, because this code never had one. A test should check that the ticket comes from the preference, that poiId uses the preference branch id only when bizId is 0, and that the URL ends with the getList path under the provider's base.